The preference onboarding experiments for the US and GB markets are not yet part of the set of experiments the app knows about. They probably get no allocation or syncing alongside the others. Both country variants should be registered with the app-wide experiment collection, the same way the onboarding promo experiment already is, so they take part in the normal experiment lifecycle.

Right now the onboarding module's companion contributes only `OnboardingPromoExperiment` to the multibound set of `Experiment<out Variant>`. The preference onboarding experiments for US and GB exist in the domain layer, but nothing provides them into that set. Whatever consumes the set, probably allocation and sync code, is therefore unaware of them. Both experiments need a `FeatureExperimentProvider` to be built, and that type is now bound as a singleton in the experimentation DI module, so I can take it as a parameter to the provider functions.

I'll add two separate `@Provides @IntoSet` functions, one per country, rather than a single one that chooses by country at runtime. The two classes are distinct experiments with their own keys, so both belong in the set. This also matches how the promo experiment is registered. I should confirm that the two classes really take only the provider in their constructor.

A test, or at least a Hilt graph check, should confirm that the injected experiment set contains both the US and GB instances, next to the promo experiment, and that the graph still resolves.